The startup and settings screens pass bare numbers (200, 5 and 6) as request codes for the storage permission, the overlay settings screen and the all-files access screen. The same numbers then have to match again in the result callbacks. Comments like "Request code 5 must match the check in onActivityResult" show how fragile this is. A mistyped or drifting number would quietly break the permission flow. I want each of these codes named and defined in one shared place, so both screens use the same values. The behaviour of the permission and overlay flows should not change.

Right now StartupActivity asks for WRITE_EXTERNAL_STORAGE with code 200 in two places: in requestStoragePermission, and again in onRequestPermissionsResult when a denial still allows a rationale. The grant handler checks requestCode == 200. The overlay settings intent goes out with 5 and the all-files access intent with 6. onActivityResult branches on 5 and 6 and treats any other code as a barcode scan result. SettingsActivity repeats 200 and 5 for its own storage request, re-request and overlay flow. It keeps comments that warn the numbers must match their handlers.

The problem is that each flow depends on one literal being typed the same way in a sender and a receiver, sometimes across classes. The comments exist only to make up for that. There is a quieter risk in StartupActivity too. Every code not matched falls through to the barcode branch. So if one side of a pair drifts, a returning settings screen would be handled as a scan result, and nothing would flag it.

My plan is to add named constants to XPressEntry, a class both activities can already refer to. They are WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, DRAW_OVERLAY_REQUEST_CODE and FILE_ACCESS_PERMISSION_REQUEST_CODE. Each send and each check then uses the name. I could instead declare private constants in each activity. But the same storage and overlay codes appear in both screens, and duplicating them brings back the drift risk at the class level. One shared definition keeps a single place to change them. The values should stay 200, 5 and 6, so nothing that still depends on them probably changes meaning. They must be compile-time constants, because SettingsActivity uses the storage code as a switch case label. So they should be static final ints with literal initialisers.

For comments, I'll rewrite the StartupActivity explanations to refer to the flow rather than the numbers. I'll drop the "must match" notes in SettingsActivity, since the shared name now enforces that. The behaviour notes stay: a refusal calls onBackPressed, denials are re-asked only while a rationale is allowed, and anything else goes to the barcode handler. I should still check whether the barcode scanner's request code could collide with 5, 6 or 200, because StartupActivity routes every unmatched code to the scan branch. I should also look for any other activity in the project that still uses these literals.

This is a pure refactor, so a test mainly needs to pin down the mapping. Starting the overlay screen from either activity and returning should reach the overlay branch. Returning from the all-files access screen should reach the file-access branch and then check the overlay. A storage denial with a rationale should re-request using the same code it is handled under. A simple unit check that the three constants are distinct, and differ from the scanner's code, would catch a future collision.